In the SMS blocker, choosing "Clear All" shows "All Contact & Unknown UnBlocked !!", but contacts and unknown numbers blocked for SMS stay blocked. Only groups are actually cleared. Clear All should remove every SMS block on groups, contacts and unknown numbers, and leave call blocks alone.

The "Clear All" branch of the options menu runs three updates. The first sets `sms_rule` to 0 on `tag`, which fits the schema. The other two target tables named `sms_rule` and `sms_unknown` and set a column `rule`. Contact rules live in the `rule` table and unknown numbers in `unknown`, and each table carries a `sms_rule` column next to the call-side `rule` column. The table and column names in these two statements are swapped, so they probably fail inside `query_raw2`, and the toast and `mAdapter.refreshList()` still run as if they had worked.

The fix is to update `rule` and `unknown`, setting `sms_rule` to "0", the same way the `tag` statement already does. I won't clear the `rule` column instead, because that is the call blacklist, and wiping it from the SMS screen would be a separate bug. The related screens also need to agree on the SMS columns: the count in `selectContact` should read the column that ticks write, and the SMS `BlackList` should reset its own `sms_checkAll` preference. A test should block a contact and an unknown number for SMS, run Clear All, and then check that `sms_rule` is 0 in `tag`, `rule` and `unknown`, while the call-side `rule` values stay as they were.